Building vouchers for a batch of more than 2000 business vouchers, or for bills that have a related source bill, gives wrong records. For large batches, only the last chunk saved counts as the saved biz vouchers, so the work after the save sees just part of the batch. When related-bill reports are written, the book's source bill keeps the related bill's entity number, so vouchers handled later in the run are reported under the wrong bill type. Every saved voucher should be kept, and each report should carry its own bill type.

In the chunked save path, once bizVchSize is over 2000, the loop fills a cache of DynamicObjects and calls SaveServiceHelper.save every 2000 items and again at the end. Each call assigns its result to savedBizVouchers, so after the loop that variable holds only the final chunk. With 4500 vouchers it holds the last 500. Whatever reads savedBizVouchers next probably misses the rest. I will collect each chunk's result into one list, sized to bizVchSize, and assign savedBizVouchers from that list once the loop ends. That keeps chunking, so no single save call gets larger. It also gives the same shape as the small-batch branch, which saves everything in one call.

In the report method, when relationshipSourcebill is set and secondIds is not null, the code calls sourceBill.setEntityNumber(relationBill) and writes one report per secondId. The comment says that change is meant to carry over to later biz vouchers. That is the bug: the next biz voucher, even one not related to any bill, then reports relationBill as its type. I will save the entity number before overwriting it and restore it after the secondIds loop. The cleaner alternative is to pass the entity number to each report directly, but the report call reads it from sourceBill, so a save-and-restore is the smallest change.

The loader has a related fix that looks up secondIds in otherUpInfo and stores an empty set instead of null. DefaultVchPlugin also now really saves GL vouchers. A test should check that an order with no related bill is still reported as ex_saleorder after related orders are done, and that related list bills map to the right GL vouchers. A further case with more than 2000 vouchers would cover all chunks.